The configured-features bootstrap builds a stone-replaceable rule test that is never used. It also pulls in imports that exist only for that rule. This is dead setup that clutters the registration class. The bootstrap should contain only what it actually registers, and the class should compile cleanly without unused imports.

Right now `bootstrap` in ModConfiguredFeatures creates a local `stoneReplaceable` as a `TagMatchTest` over `BlockTags.f_144266_`, and then does nothing with it. No feature is registered against it, so it is a leftover. Keeping it around implies that an ore feature depends on it, which is misleading. The tag field name is also unclear, so a reader can't tell what it targets. I'm removing the local and the three imports that served only it: `BlockTags`, `RuleTest` and `TagMatchTest`. The method body ends up empty. The `MOON_MOON_SHARD_KEY` key and `registerKey` stay as they are.

I could leave the rule in place as a stub for the moon shard ore, but an unused variable adds no value. The rule can be rebuilt when a real feature is configured. Only this file changes, but I still need to check that nothing elsewhere expected this rule or these imports. The check that matters is that the project compiles and datagen bootstrap still runs with the empty body.